The alignment check in V6Shape marks a shape as aligned whenever each tile matches tile 0 on either z0 or x0. Tiles can then mix the two, producing false positives. A shape should count as aligned only when all tiles share tile 0's z0, or all tiles share tile 0's x0.

Right now the loop over tiles ANDs together, for each tile, "same z0 as tile 0 or same x0 as tile 0". That is a per-tile disjunction. An L-shaped layout where some tiles line up with tile 0 along z0 and others along x0 passes, even though the tiles do not lie on one line. The comment describes the same per-tile rule, so both are wrong in the same way. I want the disjunction outside the loop instead. I'll track two flags, aligned for z0 and alignedX for x0. Each is ANDed over every tile, and they are ORed together after the loop. I'll fix the comment to match.

Tile 0 trivially matches itself, so a single-tile shape stays aligned. A shape where every tile shares both z0 and x0 with tile 0 is also still aligned. Tests should include a mixed L layout that must now come out unaligned. They should also include a pure row and a pure column, which must both stay aligned.